In AllCommentViewHolder, the public field named comment actually holds the user_layout2 container view, not a comment. The misleading name forces a comment to explain it and invites misuse. Give it a name that matches the layout id it refers to.

Right now the view holder binds itemView.findViewById(R.id.user_layout2) into a public View called comment, right after commentTv. A code comment has to warn that, despite the name, this field is the user_layout2 container. The neighbouring fields follow a clear pattern of names ending in 2 matching ids ending in 2 (userIcon2, usernName2, timeTv2). This one breaks the pattern and is easy to mix up with commentTv. I'll rename it to userLayout2 so it matches R.id.user_layout2, and trim the apology in the code comment, keeping only the note about the 2-suffix pairing.

I considered keeping the name and relying on the comment. That leaves the trap for every caller. Because the field is public, anything that reads holder.comment, probably an adapter, will stop compiling and needs a look and an update to userLayout2. Nothing else changes: the lookup id and the type stay the same. A compile of the module, plus a quick check that the second user block still shows and hides as before, covers it.